The API service interface has grown several methods that are identical: same GET on the same base, same QueryMap parameters, same response type. They differ only by the route name passed in "r". Each new route tends to get another copy. These should be collapsed so each response shape has one method, and every caller uses it. That keeps the interface small and easier to maintain.

In the today news-arrival presenter, the zipped initial load calls fetchNewsArrivalPoster for "home/news-arrival-poster" and fetchNewsArrivalGoods for the goods list. The paging path by cac_id also uses fetchNewsArrivalGoods. Both are declared as GET "." with a QueryMap. They return ResponseAdPopularize and ResponseGoodsList, which are the same types adPopularize and fetchGoodsList already return. The route is carried in the params (routeParams, RequestSigner.buildParams), so the method name adds nothing. I switch these calls to adPopularize and fetchGoodsList. The Func5 signature stays the same because the response types match.

The same fix applies across the project. fetchFloatAd in HomeDataCache goes to adPopularize. fetchListGoods, categoryGoodsList and searchGoods go to fetchGoodsList. getCategoryPro becomes getCategories, since both return ResponseCategoryPro. The duplicate declarations then get deleted and the doc comments list all the routes each method serves. SnapUpListPresenter's keyword branch picked between two identical calls, so it collapses to one call. I should check that every caller still sets the right "r" and its extra params, since only the params decide the route now. A test should pin that the news-arrival goods and poster requests still carry their original route values.